The server player mixin is hard to read because several names say nothing or say the wrong thing. The injected handler on the player tick is called onChangedDimension, but it runs at the end of every tick and has nothing to do with dimension changes. The shadowed method parameters carry placeholder names like double_1 and arg2, and the armor scan uses itemStack1. I want these renamed to describe what they are, with no change in behaviour, so the next person reading or debugging this mixin is not misled.

The handler injected at TAIL of playerTick is named onChangedDimension. It loads the command_setup persistent state and checks isCommandSetup on every tick, so the name points readers toward the wrong event. Renaming it to onPlayerTick matches its injection target. Mixin wires handlers by the method string in @Inject, not by the Java name of the handler, so the rename should not change what runs. I still want to check that nothing else in the project refers to the handler by name.

The two @Shadow declarations, method_5859 and method_5623, have parameters named double_1, double_2, double_3, boolean_1, arg and arg2. Shadows are matched by name and descriptor, and parameter names are not part of the descriptor, so I can name them freely. I'll use x, y, z for the first. For the second I'll use heightDifference, onGround, landedState and landedPosition, which fit the parameter types (double, boolean, a block state class and a block pos class) and what the method seems to do, though that meaning is my inference. I'm not touching method names, types or the field_* names. Those must match the target class, and renaming them would break the shadows.

In the armor loop, itemStack1 has no other stack to tell apart from, so itemStack is enough. Its null check and the class_1738 instanceof test stay the same. There is nothing new to test. A build plus a quick run showing the tick handler still fires and the armor flag still gets set is enough to confirm that behaviour is unchanged.